The ActionLocal getters for the servlet response, servlet request, page values, page errors and page messages each cast a value from the per-thread map into a local variable that is only used to return it. This adds noise and trips static-analysis warnings. Tidy these accessors so each returns the cast value directly. Null checks, exceptions and return types must stay exactly as they are.

Each of these five accessors first checks whether map is null. If it is, the accessor throws SnappyWebException with "session doesn't initialization!". Otherwise it looks up a key (SERVLET_RESPONSE, SERVLET_REQUEST, SERVLET_VALUES, ACTION_ERRORS or ACTION_MESSAGES), casts the result into a local such as response, request, values, errors or messages, and returns that local on the next line. The local has no other use. It is a pattern analysis tools flag as "immediately returned local", and it makes the accessors longer than they need to be.

I'll return the cast expression directly and leave the null check and exception message untouched. Behaviour is the same: a missing key still returns null, and a wrong-typed entry still throws ClassCastException at the same point. I'm not touching the exception wording or adding a shared helper for the repeated null check. That would widen a purely cosmetic cleanup, and a change confined to these methods is easier to review. No callers change, because the signatures stay the same. Existing tests should still pass. It would be worth a check that each getter returns what was stored under its key and still throws when the map is uninitialised.